The view helpers in the base ktx package have piled up several names for the same thing. Click handling goes through setOnClick, setOnSafeClick or setOnClickAction, and conditional visibility through toggleVisibility, setShownIf, setVisible(Boolean) or setVisibleIf. Unconditional show/hide uses show, visible or gone. Each holder picks its own, so readers can't tell whether two calls behave alike, and the hollow-answer mapping helpers are imported from unrelated packages. I want one consistent vocabulary for click, show, hide and conditional visibility across the paper and broadcast screens, and the hollow-answer converters grouped in one shared utility location.

In this exercise page holder, the next button is wired with setOnClick. The sentence hint is driven by toggleVisibility(answered). The loop guide appears through show() inside the runOnce block, and the staff-only auto-fill button uses setVisible(isStaff). toHollowAnswerFromExercise comes from a convert package. The question holder does the same jobs with setOnSafeClick, setShownIf and show, and imports its converter from a mapper package. So identical intent is spelled differently from file to file, and the name toggleVisibility even hints at flipping state, though it is fed a boolean.

I'm settling on one set of helpers: setThrottledClickListener for click handlers, setVisibleIf(condition) for boolean-driven visibility, setVisible() and setGone() for unconditional changes, and paper.writing.util for both hollow-answer converters. I'm choosing setVisibleIf over keeping setVisible(Boolean) because setVisibleIf already exists and is used in the question holder. That frees setVisible to mean "show" with no argument, which also replaces the show and visible calls. The alternative of keeping every alias and documenting it would leave the ambiguity in place.

The risky part is semantics, not names. I still need to check what toggleVisibility(answered), setShownIf and setVisible(Boolean) actually did: GONE or INVISIBLE when false, or a flip for toggleVisibility. If any of them differs from setVisibleIf, the hint or divider layout will shift. The same goes for clicks. If the old setOnClick did not throttle, the next button will start ignoring rapid second taps. That is probably desirable for a "next" action, but I want it to be deliberate. The guide animation relies on setVisible() producing the same state show() did before the alpha fade starts.

Every other holder using the old names has to move in the same pass: the thinking, summary, broadcast list, question holders and the other files I haven't listed here. Then the old helpers and the convert/mapper converters can be deleted without leaving dangling imports. Tests should pin down three things. setVisibleIf(false) followed by setVisibleIf(true) gives the same visibility states as before. Two quick taps on questionBtnNext fire the listener once. Answering with a non-blank id shows questionTvSentenceHint and a blank one hides it.